The scan result handler no longer builds against the current networking and router APIs. After a scan, it should still ask the server what the code leads to, show loading while it waits, then open the returned URL and close the scan screen.

Today the handler reaches the service through `ApiServiceFactory.instance` and calls `getResult(request)`. It switches threads with a call named `a(...)`, whose name is unclear; its intent is to deliver results on the main thread. On success it routes with `RouterBuilder.with(...).setUrl(...)`. The scan service now exposes `fetchResult(GetResultRequest)` returning an `Observable`, and the factory is a Kotlin object that the Kotlin helper calls as `ApiServiceFactory.getService`. From Java that means going through `INSTANCE`. The router is now entered with `from` and takes `url`.

I am keeping the flow the same and only aligning the calls: `INSTANCE`, `fetchResult`, a plain `observeOn(AndroidSchedulers.mainThread())`, and `from(...).url(...).start()`. The `getViewContext()` cast to `Activity` before `finish()` stays. I still need to check that `ApiObserver<ServerResult>` accepts the `HiResponse<ServerResult>` stream. A test should check that the callbacks run on the main thread, that loading is hidden on every path, and that a resolved code opens its URL and finishes the activity.